The subscription test covers buying the unlimited plan from the confirmation dialog, but never checks what happens when the user declines. Tapping "Not now" should close the prompt without starting a payment. Today nothing protects against a regression there.

In SubscriptionTest, clicking activity.binding.unlimitedPlan waits until activity.dialog is non-null and showing. The test then taps "Buy" through PaymentListTest.tap on the dialog's decor view and expects a started-for-result intent with request code 103. The decline path is never exercised. If "Not now" began launching the payment activity, or if both buttons shared a handler, no test would fail.

The cheapest check lives in this same flow, before "Buy". Tapping "Not now" must succeed, and shadowOf(activity).getNextStartedActivityForResult() must then be null. That needs an import for assertNull. The existing tap on "Buy" on the same dialog view afterward assumes the dialog or its view still answers to taps once "Not now" is pressed. I should confirm how the dialog reacts to dismissal. If tapping "Buy" then fails, the decline check needs its own dialog instance or a separate test.